The finger spinner animation class carries doc comments that only restate what its code already makes plain. The comments should be trimmed to what a reader can't see at a glance, matching the terser style wanted across the project, with no change in behaviour.

FingerTurnAnimation spins a FingerTurnView a random number of turns. Its class comment spans three lines for one sentence. The `running` field's comment opens by saying it is true while a spin runs, which its name already says. start() has a comment saying it starts a spin unless one is running, but its first lines return early when `running` is set, so the comment adds nothing. I collapse the class comment to a single line. I keep only the part of the field comment that the code does not show: that DiceAnimatorListener clears the flag when the spin ends or is cancelled. I drop the comment on start().

This is comment-only work, so nothing in start() or the rest of the class changes. The sibling classes (FingerTurnView, ShuDuView, JfczView) get a comment pass alongside, together with changes to their code. Those edits are separate and still need their own review. For this class a test has no behaviour to pin down. It only has to compile and keep behaving exactly as before.